MainTabView's saved state and its companion take a placeholder parameter whose type is called `abw`. That name says nothing, and it differs from the rest of the codebase, which is moving to a readable name for the same marker type. The widget should use the readable name so it stays consistent and compiles against the shared type.

Right now MainTabView imports `unnamed.abw` and uses it only as an unused marker argument. It appears in three places. The SavedState.Companion static field is built by passing a null cast to `abw`. SavedState has a constructor taking a Parcel plus an `abw` that just delegates to `this(in)`. Companion has a constructor taking an `abw` that just calls the private `this()`. The marker carries no data; it only separates these constructors from the private ones. Other classes such as DialogActivity and LoginActivity now refer to the same role as `ConstructorMarker`, so keeping `abw` here would leave this file out of step and probably broken once that type is renamed.

I'll switch the import and all three signatures and casts to `ConstructorMarker` and change nothing else. Saved state parcelling, the CREATOR and the selected-index handling stay exactly as they are. I'll also check for any other remaining references to `abw` in the project. A test should confirm that MainTabView still saves and restores the selected tab across recreation.